Saving a member in the add/edit member dialog takes several taps when optional fields are blank. Each tap fills in just one default (credit limit 0.00, sort order 99, allowed uses 99999, deposit 0) and then stops, so the clerk has to keep pressing submit until every blank is filled. Separately, the allowed-uses and state values are sent to the server as shown on screen rather than converted to their stored values. Wanted: a single tap fills every blank default and submits, with those two fields converted before posting.

Right now SubmitVipClickListener.onClick first checks the required fields, class and card number, and stops with a toast if either is empty. After that it looks at the four optional edits in order: sxMoneyEdit, xsPxEdit, canUsedCsEdit and yaJinEdit. Each one has an early return right after its default is set. So a form with all four blank needs four taps to fill them and a fifth to submit. The comment even says this. Nothing is lost along the way, but the extra taps are confusing. Removing those four returns lets every blank get its default and the code go straight on to build VipAddPostBean in the same tap. The required-field checks still return early, and they should.

The second problem is in how the bean is built. The code calls PayWayHelper.convertForPost on canUsedCs and on state but ignores what the call returns. The raw text from the screen then goes into bean.can_used_cs and bean.state, so the conversion has no effect. I'll use the helper's toValueText and put its result straight into each field. That matches how the other member-edit listener fills state and sex. It is better than keeping convertForPost and capturing its result, because other callers are probably moving to the toDisplayText/toValueText pair as well. I still need to check that PayWayHelper has toValueText and that it passes numeric text like "99999" through unchanged.

A test should start from a form with all four optional fields empty and check that one click sets them to 0.00, 99, 99999 and 0 and calls saveVipInfo once. Because the defaults are written back into the edits before they are read, the bean should carry them too. A second case should give a display label for state and check that bean.state holds the converted value. A missing class or card number should still show the toast and save nothing.